The quick schedule carousel view model is out of step with the code it calls and no longer compiles cleanly. It calls the set-type, set-business-status and set-selected use cases in infix style. It calls the UI mapper as a free function that takes the schedule as an argument. When it reports errors or results, it writes an `errors` field on the carousel view state. The view model should build again against the current use cases, the current schedule-to-UI mapping and the current view state. Its loading, selection and error behaviour should stay exactly as it is.

Today `update` stores the quick schedule type with `setQuickScheduleTypeUseCase execute type`. `setAccountIsBusiness` and the selection path store their values the same way, using infix `execute`. Inside `getSchedules`, the local `mapper` calls `forUi(schedule, ...)` with the schedule as the first argument. Both `informOfError` and `informOfResult` copy the current state and set a property called `errors`. These call shapes probably no longer match what they target. The use case `execute` methods are most likely not declared `infix` any more. `forUi` now reads as an extension on `QuickSchedule`. The carousel view state names its error property `error`, like the create and detail view states already do.

The fix is to follow the current declarations, not to restore the old ones. I'll switch to ordinary `execute(...)` calls and to `schedule.forUi(...)`. The extension keeps the same remaining arguments in the same order: the current day from `getCurrentDayUseCase`, `selected`, `user` and the recommender. I'll rename the copy argument to `error` in both state writers. I could add `infix` back to the use cases or a top-level `forUi` wrapper. But other callers, like the creation activity that builds the use cases, already use the newer shapes. Two styles side by side would only add confusion.

The private `informOfError` takes a `Tuple2<Throwable?, Array<Int>>` today. I'm narrowing it to `Tuple2<Throwable, Array<Int>>`, probably to match the carousel state's `error` type. That needs a look: the create, detail and Pinterest detail states are moving to `Tuple2<Throwable?, Array<Int>>`. So I must confirm the carousel state's declared type and check that every caller of this private overload passes a non-null throwable. A caller holding only a nullable exception would otherwise stop compiling. The order of operations should not change. The type is stored before `loadScheduledPostsUseCase.execute()`, and the selection is stored before `getSchedules` reads it back through `mapSelected`. Making the calls explicit keeps that sequence. `informOfResult` still clears the error with null.

Other files probably need the same changes, namely other uses of the infix use case calls, of the old `forUi` form and of `errors`. The rest of the project needs a search for them. A test should show four things. First, `update` stores the type and emits the initial-load action request with `Result.None`. Second, selecting a quick schedule emits `SelectQuickSchedule`, built from the current day. Third, a reported error lands in `error`, with loading off and the action request and result reset. Fourth, a later result clears `error` back to null.